When one of the debug log files cannot be opened, for example because storage is missing or not writable, the logger crashes at the next step, when it writes that file's CSV header. A failure to open a debug log should only lose that log. It should not take down the app or stop the other logs from starting.

In each setup block of LogDebugFile, a stream is opened inside a try whose catch only prints the stack trace. The next try then writes a CSV header to the stream and flushes it. That second try catches only IOException. If the open failed, mLogStreamTime, mLogStreamTimeTask, mLogStreamNmea or mLogStreamNmea2 is probably still null, so the header write throws a NullPointerException that nothing catches. The open failure is already handled, but the crash comes right after it.

The smallest fix is to guard each header write with a null check on its own stream, so a missing stream just skips its header. I could widen the catch to take any exception, but that would hide real bugs, so I'd rather check the reference directly. The later write paths, where log lines are appended, still need a look for the same unguarded use. A test should make the file open fail and confirm that setup finishes without a crash and the other streams still get their headers.